Our analytics helper in AppUtils makes callers pick a different method name depending on how many custom key/value pairs they send: reportEventPairs2 for two pairs, reportEventPairs3 for three, while the simpler case already goes through reportEvent. Call sites across the app (update dialog, reader, shelf, store, book intro and others) mix these names for what is really one operation. I want every event report to be made through reportEvent, whatever the number of pairs, with the recorded events exactly as they are today, so the call sites read uniformly and nobody has to match a name to a pair count.

Today AppUtils has three reporting helpers. reportEvent takes three strings and is what count(key, value, eventLabel) forwards to. reportEventPairs2 and reportEventPairs3 take a key plus two or three custom key/value pairs, start from getCommonParams(), put each pair into the map and report it. Callers like the update dialog in MainActivity already mix reportEvent("pop_xz_click", "para", "close") with reportEventPairs2("pop_zsj_click", ...) in the two branches of the same if. The split is only in the names, not in what the methods do.

I plan to rename the two pair methods to reportEvent and let overloading pick by argument count: three, five or seven strings. Those arities differ, so the compiler has no ambiguity to resolve. I am not folding everything into a single varargs method. It would compile an odd number of strings without complaint. It would also sit awkwardly beside the existing fixed three-argument reportEvent, and pair order would move into runtime code. Fixed overloads keep the key/value shape checked at compile time and leave the method bodies exactly as they are. Because the bodies don't change, the maps sent for each event stay the same. I want to look at the three-argument reportEvent's own parameter meaning to confirm it reads the same way as a single pair at calls like the pop_xz_click one. I am not changing it here.

Every caller of the old names has to move over. That covers MainActivity's pop_zsj_show and pop_zsj_click reports and the calls in LayoutRead, LabelActivity, HistoryFragment, BookselfSubFragment, ShuKuSubFragment, CateActivity, SubFragment, IntroductionActivity and BookContentActivity. The count2 and count3 wrappers in AppUtils also forward to the old names and need to point at the new overloads. After the rename, the old names should have no references left anywhere in the project, which is probably easiest to confirm by building. Some call sites pass computed values, such as String.valueOf(updateStatus) or "err_" + s. Those are still Strings, so overload resolution is the same for them.

A test should pin down that a five-argument and a seven-argument reportEvent call produce the same parameter map as the old two-pair and three-pair methods did. That means the common params plus each custom pair, with later keys overwriting earlier ones as the map allows. It should also check that count2 and count3 still produce those same maps.